HTML export sometimes hangs and never finishes, apparently when the background writer and the page producer hand off work at an unlucky moment, or when the writer is told to stop. Bookmarks that contain quotes or other special characters also produce broken anchor markup. Export should always complete and emit well-formed anchors for any bookmark name.

openAnchor puts the bookmark straight into the name attribute. A bookmark containing a double quote ends the attribute early, and an ampersand or angle bracket corrupts the output. I'll pass it through the class's attribute escaping, which probably already exists as escapeAttribute; I need to confirm it handles quotes.

The hangs are lost wakeups. In the two page-handoff paths, the producer registers tmpLock in lockObjects, enters synchronized, and calls wait() without checking anything. If the export thread already has room, or notified before the wait started, nobody notifies again. The export thread has the same problem: it checks !stop outside the lock, so a stop that arrives before it calls lock.wait() is missed. The smallest fix is to re-check the condition while holding the monitor. The producer waits only if exportThread.isQueueFull(pageData.length), which I need to verify exists and means what the name says. The export thread waits only if stop is still false. This only helps if whoever sets stop or frees queue space notifies under the same monitor, so I'll check those paths. A plain if still lets a spurious wakeup through. Tests should check that anchors for bookmarks with quotes and ampersands are well-formed, and that export finishes when the consumer drains the queue fast and when stop is requested mid-export.